The amount-disagree self-care screen's module provides its presenter, use cases and view, but Dagger does not recognize it as a module. Its bindings therefore cannot be resolved in the graph. The screen's dependencies should be wired through Dagger, matching the other screen modules and casters.

AmountDisagreeModule is a plain class with three provider-shaped methods. providePresenter returns the AmountDisagreePresenter as AmountDisagreeActions. provideUseCases takes RefreshData and SelfCareCaseCreation. provideView returns the SelfCareAmountDisagreeModifyFragment as AmountDisagreeView, and its comment says the fragment itself is the view. Because none of this is annotated, Dagger cannot use it. A component that includes the class would probably fail to compile, and anything injecting AmountDisagreeActions or AmountDisagreeView has no binding.

I'll mark the class with @Module and each method with @Provides, the same treatment the Activity and Fragment caster objects get. I'm keeping it a class rather than turning it into an object or using @Binds. That keeps the change small and leaves the existing bodies untouched.

The graph still needs to supply AmountDisagreePresenter, RefreshData, SelfCareCaseCreation and the fragment, and that needs a look. The real test is that the Dagger component compiles and resolves AmountDisagreeView to the fragment.